The insets helper that writes and reads insets as an element with top, left, bottom and right attributes is package-private. The new table-node writers and readers live in other packages and cannot use it, so they would have to duplicate that logic. It should be usable from those packages.

Today InsetsSerializer is a package-private final class. Its static writeInsets emits an element with top, left, bottom and right attributes through an XmlWriter. Its static readInsets reads them back from a DOM Element, and any side left out reads as 0. The new base classes for table nodes sit in app.xml.writer and app.xml.layout. One writes insets through a protected writeInsets, the other reads them through readInsets. Both import app.xml.InsetsSerializer, which they cannot reach while the class and its methods have default access.

I could copy the attribute handling into each base class, but two copies of the format would drift apart, and the missing-side-as-0 rule belongs in one place. So I make the class and both methods public and keep the private constructor. The behaviour stays exactly the same. A round-trip test should check that writing then reading gives equal Insets. It should also check that an element missing a side reads that side as 0.